The presenter and module classes that issue network requests take their callbacks as `ai<T>`, imported from `c.a.ai`. The name is unclear, says nothing about its contract, and forces every caller to import the same odd type. I want these methods to accept the standard RxJava `io.reactivex.Observer<T>` instead, so callers can pass ordinary observers and the signatures read plainly. This should hold across the monitor, tea-making, farming and sweep-code helpers. Request behaviour must not change: same endpoints, same fixed arguments such as "PS", and the same form keys sent to the server.

Today each method in MonitorPresenter (loadFields, addCamera, addMonitoring, sendPtzCommand, queryDevice) takes an `ai<SomeBean>` callback. It builds a params map where one is needed and hands the callback plus the ApiService call to RequestExecutor.execute. The callback type is the only problem. The bodies are fine: loadFields always asks for "PS", and addCamera puts "camera_name" and "camera_type" into its map, keys whose comments warn that renaming them changes what the server receives.

I'll switch the parameter type to `io.reactivex.Observer<T>`. I won't wrap things in a project-specific callback interface, though that is the other option the code invites. Every method just forwards the callback to RequestExecutor, and the API calls it is paired with are probably RxJava sources. Adding my own interface would only add one more adapter layer. The generic type arguments (FieldBean, CamerasBean, MonitoringBean, MsgBean) stay as they are, and so do the method names and the order of the parameters.

The same swap has to happen in TeaMakingPresenter, FarmingModule and SweepCodeModel, plus any other helper that imports `c.a.ai`. I still need to check that RequestExecutor.execute's own signature accepts `Observer<T>`, and to update every activity or fragment that currently builds an `ai` instance for these calls. Any leftover import of `c.a.ai` should go. The main risk is a caller that depends on something `ai` offered beyond the Observer callbacks, so I'll let the compiler flag those. A test should pin the request contents so nothing drifts: loadFields asks for "PS", addCamera sends "camera_name" and "camera_type", and sendPtzCommand and queryDevice send "deviceSerial". It should also check that a plain Observer receives the parsed bean through RequestExecutor.